MonthFragmentNoTouch has a usable context only when it is built through newInstance(Context). If the system recreates it after a configuration change or process death, or it is built any other way, context stays null. The adapter, animations, markers and labels that rely on it then break. The fragment should work however it is instantiated.

Right now the context field is assigned only inside the static newInstance(Context) factory, and the doc comment there says so. A fragment the framework re-instantiates goes through the no-arg constructor and never runs that factory, so context is null. Everything that later reads it, such as the adapter, animations, markers and labels, is exposed to that. onCreate already hands getContext() to SleepMonthPresenter, so the host is clearly available at that point.

The smallest fix is to fill context from getActivity() in onCreate when it is still null, after super.onCreate. A value the factory already passed is left untouched, so existing callers behave the same. I could replace every use of the field with getContext(), but that touches many call sites. A null check in onCreate covers the recreation path in one place. I also need to update the newInstance doc comment. A test should recreate the fragment without the factory and check that context is non-null after onCreate.